The menu's key handling compares raw numbers such as 50, 53 and 56, and nothing says that these are the phone's 2, 5 and 8 keys. Make the keypad handling name those keys so the intent reads plainly, and behaviour must not change.

Today MenuScreen's key switch accepts -1 or 50 to move the selection up, -2 or 56 to move it down, and 53 or -5 to confirm. The negative codes appear to be the device's arrow and fire keys. The positive ones are the ASCII values of '2', '8' and '5', which MIDP defines as Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. A reader has to know that mapping already. UpgradeScreen has the same habit and even carries a comment explaining its 50/52/54/56 values, which shows how unreadable the bare numbers are. So I will switch both screens to the Canvas constants and drop that comment.

I am leaving the negative codes alone. MIDP has no standard constants for them, so naming them would need new definitions, and that is a separate decision. The Canvas constants are compile-time ints, so they still work as case labels and the compiled behaviour stays the same. The six-way wrap of selectedIndex is untouched. MenuScreenTest should use the same constants, and its expectations stay as they are: up from 0 wraps to 5, down then 8 gives 1, and two presses of 2 wrap back to 5.